TrendingSection, like several other start-page and bookmarks classes, still names its helper types in the dotted nested form, for example RecyclablePresenter.ViewHolder, ContentProvider.Observer, GridSection.ViewHolder, the MSNAestheticGridDelegate holders, MSNTrendingCategoryProvider.Category and PopupHandler.ExitPopupClickListener. The project now declares these types under different names, so the dotted references no longer resolve and the start page module does not build. The class should compile against the types as they are now declared, and the trending section must keep binding, laying out and showing its popup exactly as it does today.

TrendingSection reaches many helper types through the dotted nested form. It sets up a ContentProvider.Observer that recomputes layouts from mCalculator.mCols when content changes. bindViewHolder takes a RecyclablePresenter.ViewHolder and switches on holder.mItemViewType. In each branch it checks the holder with instanceof against GridSection.ViewHolder or one of the MSNAestheticGridDelegate holder types, calls DCheck.logException on a mismatch, and then casts. getCategory and the layout code cast entries of mProvider.mCategories to MSNTrendingCategoryProvider.Category. The popup code creates a PresenterAdapter.InitedState and a PopupHandler.ExitPopupClickListener.

Those referenced types are now declared as standalone classes whose names contain a dollar sign, such as RecyclablePresenter$ViewHolder and ContentProvider$Observer. The sibling classes changing alongside this one make the same move. SilkLogoWithSettingsGearPresenter and FeatureRotatorPresenter now override bindViewHolder with a RecyclablePresenter$ViewHolder parameter, and ItemViewHolder extends RecyclablePresenter$ViewHolder. The base RecyclablePresenter is probably declared the same way, so my override must use the same parameter type or it stops overriding. I don't know why the types carry that naming form. I just need to refer to them exactly as they are declared.

I could restore nested declarations inside the outer classes so that the dotted names work again. That cuts against every other file moving in the same direction, and it would split the codebase between two naming schemes. So I rename each reference in place. The three types from the recycler package, ContentProvider$Observer, PresenterAdapter$InitedState and RecyclablePresenter$ViewHolder, need explicit imports next to the existing imports of their outer classes. The outer-class imports stay, because ContentProvider, PresenterAdapter, PresenterRecycler and RecyclablePresenter are still used as types here. GridSection, MSNAestheticGridDelegate, MSNTrendingCategoryProvider and PopupHandler are referenced without imports today, so they are probably in this same package, and their dollar-named counterparts should resolve without imports as well. A compile will confirm that.

Some dotted names are not mine to change. View.OnClickListener is a framework type and stays as it is. MSNRequestHandler.MSNTrendingItem also stays dotted, because I have no sign that it has been moved. If it has, the compiler will say so, and whether it needs the same treatment still needs a look. The renaming must not touch behaviour. Every instanceof check keeps its DCheck.logException fallback, and the casts still happen after the check. The more-flag row still reads the row above it. The header at position 0 still binds the provider title and wires up the settings button. getCategory still casts the element at getCategoryNumber(position). The first-category test still requires mItems.size() to be at least 10 before it adds the extra rows.

I keep the anonymous observer's body and the popup wiring as they are. The adapter still moves its init state through transitionTo with the new InitedState. The grid still gets a RecyclerCallbackHandler(4, adapter). The exit button still gets its click listener built from popupHandler. Only the type names in these expressions change.

Compilation is the main check, and it has to cover the other files that extend or implement these renamed types. On top of that, a test should bind each view type to a holder of the matching class and confirm that no DCheck exception is logged. It should also bind one mismatched holder to confirm the exception is still reported. The test should check that getCategory returns the right category for a position, and that a content change on the provider's observer recomputes the layouts. Finally, it should check that tapping the popup's exit button still dismisses the popup.